The local variable names in the run entry point of UPLRunner and in runFunctionCall are hard to read. The value a call returns is held in a variable named with a double-underscore prefix, and the parsed function call is held in a cryptic abbreviation. Neither fits the naming style of the surrounding Java code, and both make the method harder to follow when tracing how a call's result ends up in the returned pair. Please give these locals clear, conventional names. Behaviour, exceptions, messages and the returned Pair must stay exactly the same.

The run method first calls runProgram and then declares a local, __output, that collects the call's value. Which branch assigns it depends on what was supplied. If uplCall is set, it is parsed and evaluated either as a PPL-style call through evaluateUplCall or as a function call through runFunctionCall. Otherwise, if fc is set, it goes through runFunctionCall. Otherwise the function name ftn is checked for parentheses and invoked with callFunctionByName. At the end, __output is paired with runState.getOutputValues() into the returned Pair. In runFunctionCall, the result of translateFunctionCall is held in fcb and then passed to evaluateFunctionCall.

Neither name is wrong, but both make the code harder to read. The leading double underscore looks like a generated or reserved identifier, which is not normal Java style. fcb is ambiguous when the method already has a String parameter named fc. I want plain descriptive names: output for the call result and functionCall for the parsed FunctionCall. functionCall matches the type name and reads naturally in the evaluateFunctionCall call. I considered something longer, such as callResult, but output lines up with getOutputValues and with the comment about pairing the call's value with the output values, so it is enough.

This is a rename only. Every assignment to the old local has to move with it: the evaluateUplCall branch, both runFunctionCall branches, the explicit null initialisation before the try block in the ftn branch, the callFunctionByName assignment, and the Pair constructor. In runFunctionCall, both the null initialisation and the use in evaluateFunctionCall change. Nothing else changes: the exception types, the message strings (which still quote fc and uplCall) and the parenthesis check on ftn all stay as they are. The new names must not shadow a field or another local in those scopes. output and functionCall appear to be unused there, but I will check the whole method, including the part of the catch block I am not editing, for any remaining reference to the old name. Both locals are method-scoped, so no other file can be affected.

Since behaviour is unchanged, the existing tests should be enough. A useful regression check calls run through each of the three routes (uplCall, fc and ftn) and asserts that the first element of the Pair is the evaluated value and the second is the output-value map. It should also confirm that a name containing parentheses still produces the same UPLValueException text.